The event classes in the shared `event` package are named inconsistently. Several events mean the same user-info change under different names, and the transfer notification event's name does not say what it is about. The names should be consistent and descriptive so screens and subscribers agree on one event per purpose.

When `TransferActivity` is opened with a nonzero `notifyId` extra, it posts `NotifyIdEvent(notifyId, false, false)` on EventBus so the notification is cleared. Elsewhere, the user-info events are being folded into a single `UserInfoEvent`. In the same spirit, I'm renaming this one to `TaskNotifyEvent`, which names what the notification belongs to rather than the field it carries. The constructor arguments stay exactly as they are. The two `false` flags have unclear meaning, so I'm leaving them untouched.

The real risk is that EventBus dispatches by class. Any `@Subscribe` method still declared on the old type would stop firing, with no compile error if the old class lingers. So the event class itself and every subscriber and poster of it probably need updating together, and I still need to check them. A test should pin down that launching with a nonzero `notifyId` delivers the event to the handler that removes the notification, and that a `notifyId` of 0 posts nothing.